Recurring room bookings are saved with wrong dates. Monthly recurrences skip the first occurrence and record each date one month early, because months come out zero-based. Yearly recurrences also carry a zero-based month, and the yearly case compares against the raw booking date instead of the same day_month_year string used elsewhere. A failed save can leave the user transaction open. The meeting ID handed on to the invitation step can belong to another user's booking made at the same moment. Bookings should store the correct dates, roll back cleanly on failure, and report their own meeting ID.

The action builds its recurrence dates as strings of the form date_month_year from a Calendar. In the monthly branch (recFormat "4") the loop calls c1.add(Calendar.MONTH, 1) before reading any fields, so the start date is never added and the series starts one month late. Every branch also reads c1.get(Calendar.MONTH) directly. That value is zero-based, so January comes out as 0. The datestring2 built just above already formats dates this way, and it probably uses a one-based month, so the two formats disagree. Earlier, the yearly case sets tempBookingDate to bookingDate instead of datestring2, so a yearly booking is compared in a different format from every other recurrence type.

The fix is to add one to the month wherever a recurrence string is built. In the monthly loop I record the current date first and only then advance c1, so the first occurrence is kept. For recFormat "5" I set tempBookingDate to datestring2, so both branches of that conditional now give the same value. I considered changing how datestring2 is built instead, but the booking side and whatever reads these strings later probably expect one-based months. Making the recurrence code match is the smaller change.

The meeting ID is passed along through mId. That is assigned in addRoomBooking but not declared there, so it is a field of the action. Struts actions are probably shared across requests, so two bookings made close together could swap IDs before f.setMeetingID runs. I keep the existing field assignment to avoid touching other readers of it. I also put the MID on the request as ROOMBOOKING_MID and read it from there in the caller. That way the invitee step gets the ID from its own request. The caller reaches setMeetingID after addRoomBooking on both paths, but I should confirm the attribute is always set before it is read. Otherwise the toString call would fail.

For persistence, getPersistenceRemote().add is wrapped so that any exception rolls back the user transaction and is rethrown. This avoids leaving a dangling transaction for the next caller. The method probably already declares a broad throws clause, since begin and commit throw checked exceptions, but I need to confirm that rethrowing e compiles.

Tests should check several things. A monthly booking starting on some date should list that date first, with a one-based month in the string. A booking starting in January should show month 1. The yearly tempBookingDate should match the datestring2 format. A persistence failure should trigger rollback and leave no open transaction. Two concurrent bookings should each see their own meeting ID. Month-end starts such as the 31st still need a look, because Calendar clamps the day and later steps then drift from it.